The "/showtodaysagendainternal" debug command lists the wrong events around a daylight-saving change that skips midnight, on devices west of UTC. On a day whose own midnight was skipped, an event at tomorrow's local midnight shows up as today's. On the day before a skipped midnight, tomorrow's all-day event, which is stored by its UTC date, also shows up as today's. Today's agenda should hold only today's events on those days too, as on any other day. Otherwise the command misleads anyone checking the agenda around a clock change.

The command builds today's range from a Calendar. It sets the fields to today's midnight and takes start. It then adds one to DAY_OF_YEAR and takes end. For each instance it shifts start and end into the event's zone by adding the device's offset and subtracting the zone's offset at those instants. An event is skipped if it begins at or after the shifted end, or if it ends at or before the shifted start while also beginning before it. An event of no length sitting exactly at start counts as today's.

The first fault is on a day whose own midnight is skipped. Setting the hour to 0 asks for a wall time that does not exist, and the calendar resolves it forward. Its hour field then reads 1, and adding a day carries that hour along, so end lands at 01:00 tomorrow rather than at tomorrow's start. An event at tomorrow's local midnight then begins before end and is kept. The fix is to set HOUR_OF_DAY back to 0 after adding the day. That makes end the first instant of tomorrow's date whatever happened to today's fields. If tomorrow's midnight is skipped, that same resolution makes end the instant of the change, which is still the start of that date. I prefer this to computing end as start plus 24 hours, which would be wrong on any day that is 23 or 25 hours long.

The second fault is in the shift into the event's zone when tomorrow's midnight is the skipped one. There, end is the instant of the change, and the device's offset at that instant is already the summer offset. Adding it moves the bound an hour past tomorrow's date start in UTC terms. An all-day event dated tomorrow, with its begin at 00:00 UTC, then sits inside the range. The offset that describes the end of today is the one in force just before the range ends. So I take both offsets at end - 1. The comment should say why: where tomorrow's midnight is skipped, end is still that date's start, and the offset has to come from just before it. The start side stays as it is, since the offset at start is the one today actually began with.

The edge cases come down to where the change falls. It can be at today's midnight or at tomorrow's. The device must be west of UTC, because that is where a UTC date and a local date disagree in the direction that pulls tomorrow into today. Ordinary days must keep their results. On those days, setting the hour to 0 after the add changes nothing, and the offset at end - 1 equals the offset at end unless a change falls right at end.

The tests need a zone whose clocks jump an hour forward at a chosen local midnight. A SimpleTimeZone resolves a skipped wall time an hour early on this JVM, unlike a real zone and unlike the device's calendar. So the test needs a small TimeZone subclass. Its getOffset switches at the change, and its inDaylightTime answers the calendar's question about standard-time instants. The helper picks -4:00, or -10:00 when the UTC hour is from 2 up to but not including 6, so that the local "now" is not near midnight. It places the change today or tomorrow, grants READ_CALENDAR and sets up the calendar provider. The default zone must be saved and restored in teardown so the other tests are not affected.

One test should put the change at today's midnight and an event with no length at tomorrow's midnight, and check that it is left out. Another should put the change at tomorrow's midnight and a UTC all-day event dated tomorrow, and check that it is left out too. The existing test that keeps a zero-length event at today's midnight should keep passing.